Each presenter overrides a differently named success callback on its observer (onData, handleData, handleResult, onKanbuyResult, onDetailLoaded). It is hard to read and easy to get wrong. Every observer subclass should deliver a successful result through one hook, onSuccess, used the same way across all presenters.

Right now MyTxzListPresenter subscribes with an anonymous LoadSirVisibleObserver and overrides onData to pass the PageData<TxzGood> to mView.onMyTxzList. Other presenters override handleData on HideObserver, handleResult or onData on LoadSirVisibleObserver, onKanbuyResult on ResultObserver and onDetailLoaded on LoadSirObserver. With the same kind of observer answering to different names, whoever writes a presenter has to look up the base class every time. The root cause is probably in the observer base classes themselves, which still need a look. I want one abstract success method, onSuccess, on every observer base, and each presenter overriding that one.

In this file only the override name changes, plus the comment above the call that names the callback. Threading stays the same: io for the request, main thread for delivery. The rule that attachView must run before getMyTxzList also stays, since mView is read at call time and again in the callback. The observer base classes and every other presenter have to be renamed together, or the build breaks. A test should check that a successful response reaches mView.onMyTxzList on the main thread.